The hand-written navigation action classes for the BraneMex point screens (top, point history, exchange prize) do not satisfy the NavDirections interface our navigation library exposes, so the module fails to build and these screens cannot be navigated to. Make them conform.

Each action class, such as ToPointExchangePrizeAction and ToPointHowToEarnAction, declares actionId as an overriding val and arguments as an overriding property with a getter. That only works if NavDirections declares them as Kotlin properties. The interface we compile against probably declares Java-style getActionId() and getArguments() methods instead, and Kotlin cannot override those with properties. I will turn both members into overriding functions. I will not add a wrapper or change the library version, because the fix belongs in these classes and the same pattern repeats in PointHistoryDirections and PointExchangePrizeDirections, which need the same edit.

Behaviour should not change. actionId moves from a value stored at construction to a function, but it returns the same ViewIds constant. getArguments() still builds a fresh Bundle on every call under the same keys, "prize" and "webViewType", with the Parcelable check made before the Serializable one. A test should check that the id is correct and that each argument reads back under its key with the expected type.